The community time-line item binding still calls the old styling helpers, `style.ViewStyler` for shaped backgrounds and `textstyle.TextColorHelper` for the follow button's colour. Other item bindings in the community module, such as the person-collection movie item, now go through the app's binding adapters instead. This item should do the same, so the dividers, the grey panel and the follow text use the same binding adapter implementations as the rest of the module. The visual result should stay the same: same colours, same corner values, and the same full-rebind-only behaviour.

Today, on a full rebind (dirty flag 0x2), `ItemCommunityTimeLineBindingImpl` gives `midDividerView`, `bottomDividerView` and `mboundView16` shaped backgrounds through `ViewStyler.setShapeBackground`. It passes a resource-resolved colour, a long run of nulls, and a few trailing ints. Corner values of 8, 4 and 9 sit in the same position in each call. It also styles `followTv` with `TextColorHelper.applyTextColor`, passing colour `color_20a0da` and 13. The listeners are attached in the same block and don't depend on the binder.

The need comes from the shared styling moving to the app's binding adapters. The sibling movie-collection binding already calls `ViewBindingAdaptersKt.setGradientBackground` from `app.binding.view` in place of `ViewStyler`. This file should follow suit so the module has one path for drawing these shapes. The replacement I'm choosing is `ViewBindingAdaptersKt.setGradientBackground` for the three backgrounds and `ColorBindingKt.setBgShapeColor` from `ui.binding` for the follow text. I'm keeping every argument in the same order. The simplest change is to swap the imports and the receiver names and leave the argument lists alone. That matches how the movie binding was handled.

The risk is in the signatures. The call keeps the same argument lists, so that depends on `setGradientBackground` taking the same parameter order and types as the old helper: a colour, then the nullable slots, then five ints, then a trailing nullable. Otherwise a corner value could end up in a stroke or gradient slot. I still need to look at the Kotlin adapter to confirm this. `setBgShapeColor` is another question. The old call was named for text colour, and the new name suggests a background-shape colour. I need to check what it does with the colour and the 13, because the follow button might render differently. The `ImageLoader` import stays; I'm not touching image loading here.

Nothing else in this file needs to change. The dirty-flag condition and the listener wiring stay as they are. A test should inflate the item, trigger a full bind, and check three things: the divider and panel backgrounds carry the expected colours and corner radii, the follow view shows the `color_20a0da` styling at size 13, and the four click listeners still reach the binder.